The UI controls match raw GLFW key numbers such as 262–265, 257 and 32 in their key handlers, with comments explaining which key each number is. This is hard to read and easy to get wrong. The key handling should name the keys it means, and behaviour should stay exactly as it is.

UiColorSlider's key handler switches on 263 and 264 to step the value down by 0.01, and on 262 and 265 to step it up. Any other key gives a step of 0.0 and returns false so the key passes on. Only the comment says that these numbers are Left, Down, Right and Up. The same pattern shows up in the segmented picker, the popup menu, the button and the chip, the first two with their own mapping comments. I want the named GLFW constants, GLFW_KEY_LEFT, GLFW_KEY_DOWN, GLFW_KEY_RIGHT and GLFW_KEY_UP, used directly in the switch. Those are compile-time constants, so they are valid case labels. I'd rather do that than add a local key-code holder class, because GLFW is already where these numbers come from.

The change here is an org.lwjgl.glfw.GLFW import, the constant-based case labels, and the comment rewritten in words. Behaviour has to stay identical. A test should check that each arrow key still moves the slider by ±0.01 when it has focus, that other keys return false, and that unfocused keys are ignored.